A GoodsResourceDetailButton created in code, not from XML, keeps null view fields, so setting its text or icon does nothing or fails. Such a button should show its label and icon just like one inflated from a layout, so it can be built programmatically.

Right now initView inflates layout_goods_recources into the button itself, and binding happens only in onFinishInflate. The comment there already admits the catch: that callback fires only for XML inflation, so a button built with new GoodsResourceDetailButton(context) never gets its fields bound. setText and setIcon then have nothing to work on. Binding has to wait until the children exist, and initView is exactly the point where they first do, so I'll call ButterKnife.bind(this) right after the inflate.

I'm keeping the bind in onFinishInflate for the XML path. Binding twice probably just reassigns the same views, since the children are the ones initView inflated, but that is worth confirming. I'll update both comments to match. A test should build the button in code, call setText("Buy") and setIcon, then check that tv_goods_btn holds "Buy" and iv_goods_btn has a drawable. The existing test that expects the optional print button to stay null should still pass.